The activities that show remote images each take their image helper from a different place: some from an image package, others from cache or adapter packages. Their release calls also differ, with clearCache in one place and release in others. This screen, the advance-notice activity, is one of them. Every activity should use one shared asynchronous loading helper with one cleanup call, so that image loading and freeing memory work the same way on every screen.

Right now this activity holds noticeHelper as an ImageLoader from the image package. It creates it in onCreate just after starting NoticeLoadTask. In onDestroy it calls clearCache on it, but only if it is not null, then recycles logoBitmap and asks for a GC. The other activities import an ImageLoader from several different packages and call release instead. So there is no single loader type, and each screen frees its cache with a different method name. I am moving every screen to Asynchronous from the async package, which has clear() as its single release method.

For this file I only change the import, the field type, the constructor call, and clearCache to clear. The null check stays, since onDestroy can run when onCreate did not get as far as setting the field. The sibling activities need the same move from release to clear. Whatever uses noticeHelper to load images (probably the notice list adapters) still needs a look, to make sure its load methods exist on Asynchronous. A test should check that the activity is created and destroyed without error, that images still load, and that clear is called on destroy.